The screen views in this course module reach their shared asset helper through several different imports. This one uses `app.lesson.core.util.AssetUtils`, and sibling screens use `com.library.app.util.AssetUtils`, `common.lib.app.assets.AssetUtils` or `app.lib.core.util.AssetUtils`. All of these are meant to be one set of behaviour: bitmap loading, background setting, dp-to-pixel conversion, audio playback, the screen-destroy hook and GC nudging. Every screen should use the one shared utility, `app.core.ResourceUtil`. That keeps the module building against a single dependency, and what a screen sees does not change.

This view, `CustomViewScreen1`, extends `DisposableRelativeLayout`. It inflates its layout and sets a background bitmap on the first child of the root. It starts the voice-over through `AssetUtils.playAudio` with a completion callback. It registers a `ScreenDestroyListener` that disposes views, clears the view's animation and releases the media player. After that it runs a set of timed `trans` and `fade` calls whose offsets are converted with `getPixelsForDpX` and `getDpAsPixelX`. Every loaded bitmap goes through `AssetUtils`, and that class is imported from `app.lesson.core.util`.

The problem is where that import points. Sibling screens reach what is conceptually the same helper through different packages. One uses `com.library.app.util`, another `common.lib.app.assets`, another `app.lib.core.util`. The module is being brought onto one shared class, `app.core.ResourceUtil`, and this file has to follow or it will still depend on the old location. I am assuming `ResourceUtil` offers the same static surface. That surface is `setBackgroundCompat`, `loadBackgroundBitmap`, `loadBitmapFromPath`, `forceGcAndNotify`, `playAudio`, `setScreenListener` with a nested `ScreenDestroyListener` interface, `releaseMediaPlayer`, `getPixelsForDpX` and `getDpAsPixelX`. The sibling screens call the same names on `ResourceUtil`, apart from `getPixelsForDpX`, which supports that. Still, I should check its signatures once rather than take them on trust.

There are a few ways to do this. I could keep the simple name by adding a subclass or alias called `AssetUtils` in the new package. Or I could add static imports so the call sites carry no qualifier. A Java alias would be a thin subclass, and that keeps two names for one thing, which is the very confusion being removed. Static imports would hide which class owns calls like `playAudio` in a view that also has its own `trans` and `fade` helpers. So I will swap the import and qualify every call with `ResourceUtil`. That matches the sibling files and keeps the edit mechanical.

The arguments must stay exactly as they are. That covers the asset keys, such as `t2_01_15`, `t2_01_17` and `t2_01_14` for the image backgrounds, and the offsets of -45, -225, -116, -540 and -10, plus the durations and delays. This file mixes `getPixelsForDpX` and `getDpAsPixelX`, and each call keeps the converter it has now. If the two behave differently in `ResourceUtil`, merging them here would quietly move the animations. The anonymous `ScreenDestroyListener` must now implement `ResourceUtil.ScreenDestroyListener`. Its body still calls `disposeAll`, `clearAnimation` and `releaseMediaPlayer`, so teardown keeps doing the same work. The background still goes on `rootContainer.getChildAt(0)`, not on the root. The `ViewHelper` and `DisposableRelativeLayout` imports stay as they are.

Other screens in the module need the same treatment, and some are already being converted. When I finish, a search for any remaining `AssetUtils` import in this module will tell me whether the old packages can be dropped as dependencies. I have not confirmed yet whether anything outside the module still relies on them.

For tests, a compile of the module is the first gate, because a missing method or a wrong nested-interface name will fail there. Beyond that, an instrumented check on this screen should pin down a few things. The child-0 background and each image view should end up with a non-null bitmap. The voice-over should start. Firing the registered destroy listener should release the media player and leave the view disposed. Animated end positions should match the dp offsets converted at the device density, as they do before the switch.